When a product's details screen is opened from the Starred list and the user leaves with back, the close icon or the product title before the server has replied, the screen must still close cleanly. Leaving it early must not disturb the shared starred product group list. Once the screen is destroyed it must stop listening for the "UPDATE" broadcast. A screen that keeps listening after it is gone can react to later updates, or hold on to a dead activity. The same no-listener-after-destroy rule applies to the other screens that listen for that bar update.

ProductDetailsActivity is launched with a modSeq and a fromActivity extra. When it comes from "Starred" it probably works against AppData's groupList and registers a local receiver for "UPDATE". Three exits can close it: onBackPressed, iv_close and tv_product_title. Whether each one behaves the same while the detail request is still pending still needs a look. I suspect two problems. One exit path may assume the reply has arrived and then rebuild or trim groupList. The receiver may also be registered without a matching unregister in onDestroy. Either would leave shared state changed, or a listener alive after the screen has gone.

The fix should sit in the activity's own lifecycle. The unregister belongs in onDestroy, paired with the registration, because the three exits could each end in finish() or could take different routes to it, and hooking the teardown onto one exit would miss the others. For the same reason, all three exits should go through one closing path that does not touch groupList when no reply has been handled. The other screens that listen for the bar (the main screen, the brand screens, the goal screens and the scan flow) get the same lifecycle pairing.

The test stops the request from ever running by replacing the async executor with one that does nothing, so the reply never arrives. It seeds groupList with a single ProductStock and opens the screen from Starred with modSeq 12. It then runs each of the three exits on a fresh activity and checks that the activity is finishing before driving it through pause, stop and destroy. After all three runs, groupList must still hold exactly one item. Sending "UPDATE" through LocalBroadcastManager must return false, which means no receiver is left registered.